Single-digit numeric values read from CFGC configuration files come through as one character, such as "5". The flasher reads the second character of every CFGC value, so these values go wrong when flashed. CFGC numbers need at least two digits. CFGZ values should stay as they are.

Today readValues adds each NumericData element's trimmed text as it is, for both CFGC and CFGZ. StringData already gets special handling per type: a quoted letter for CFGC, and the "|END|" marker before the first string for CFGZ. XmlFileFlasher reads the second character of every CFGC value. That works for quoted letters like 'A' and for two-digit numbers, but a lone "5" has no second character, so the value is broken or read wrongly. I could change XmlFileFlasher's indexing instead. Making the reader yield the form the flasher expects keeps the fix in one spot, and the flasher probably depends on that fixed layout anyway.

So for CFGC only, I left-pad numeric text with '0' to at least two characters, using the existing padLeft(text, 2, '0'). Longer numbers stay unchanged, and CFGZ numbers are untouched. The doc comment should state this rule and the reason for it. A test should check that "5" becomes "05" in CFGC, that a multi-digit CFGC number passes through unchanged, and that a CFGZ "5" stays "5".